The reset-password screen no longer builds against the current model classes. The registration/reset message, the change-password request and the saved user profile now use different field names. The screen must fill in the same phone, code and password values and save the session as before, so that password reset and change keep working and the login survives a restart.

Right now the reset flow sets phone, password and code on StringTripleMessage. On success it saves a UserProfile with password and token. The change-password flow sets code, phone and password on ChangePasswordRequest. Those classes now expose key/value/extra, refreshToken/accessToken and primary/secondary/tertiary instead, so this activity has to follow them. The names themselves are unclear. I would rather map each value across than add alias fields back onto the models, because aliases would leave two names for one slot.

The mapping I plan is phone to key, password to value and code to extra. On the request it is code to primary, phone to secondary and password to tertiary. On the profile, the password goes to refreshToken and response.token goes to accessToken. I still need to check that each slot is read back where the old field was, probably by position in serialization. UserProfileTest pins what save and init read back and what clear wipes. It also pins that DeviceInfo.remark follows the profile's phone field. A further check on the values built here would help.